The My Orders list handles failures badly. When a page request fails, whether it is a pull-to-refresh or a load-more, the whole list disappears behind the no-data view. The pull spinner never stops, and the page number stays advanced, so the next load skips the page that failed. Error codes from the server also leave the spinner running. Appending a page notifies the list the wrong way, and a reply that arrives after the screen is gone still touches its views. A failed load-more should keep the list and allow a clean retry.

Today loadData bumps pageNo before it calls getMyOrders, so pageNo holds the page being asked for. The subscriber's onError then does one fixed thing for every failure. It hides layoutLogin, shows layoutRefresh and layoutNoData, and hides recyclerView. It never calls layoutRefresh.refreshComplete(), and it never undoes the pageNo bump. The non-success branch of onNext (not the login-expired branch) is similar: it only shows resultBean.getMsg() in a toast. The result is a header or footer stuck in its loading state and a page counter one ahead of what the list actually holds. After a failed load-more, the next pull asks for the page after the missing one, and those orders never appear.

My fix is to make every failure path end the pull and take back the page. Both onError and the non-success branch call refreshComplete() and do pageNo--, so the next loadData asks for the same page again. I could instead advance pageNo only on success. But the surrounding code already treats pageNo as the page in flight, and the totalPage check probably reads it, so rolling back on failure changes less. I am rewording the field comment to say pageNo is the last page loaded, or the one being fetched while a request runs.

Only a failed refresh should swap the list for the no-data view, so I am putting the visibility changes behind isRefresh. A failed load-more keeps the rows the user already has and shows a network_error toast, and that toast covers refresh failures too, so the user learns why nothing arrived. I still need to confirm that R.string.network_error exists in the resources. For a failed refresh, pageNo-- should put the counter back where the refresh found it. That depends on how the refresh path resets pageNo before bumping it, and I need to check it so the first page is what gets retried.

The load-more success path calls notifyItemRangeChanged(size, adapter.orders.size()). The rows are new, not changed, and the count passed in is the whole list length rather than the number appended. I am changing it to notifyItemRangeInserted(size, moreOrders.size()), which matches what addAll did and lets RecyclerView animate and lay out only the new rows. The guard that skips a null or empty page stays as it is.

A reply can also come back after the fragment is destroyed, and then the callbacks touch views and getActivity() on a dead fragment. I am keeping each subscription in a CompositeSubscription field and unsubscribing it in onDestroy before super. I prefer that to checking isAdded() inside every callback, because it also stops delivery for requests that are still running. OrderFragment and HomeFragment share the same pattern and get the same treatment, so the three screens behave alike.

A test should load the first page, then make a load-more fail. It should assert that the rows are unchanged, recyclerView stays visible and the no-data view stays hidden. It should also check that the pull has finished and a toast appeared. The next pull should then request the same page and report exactly one inserted range, starting at the old size and as long as that page. A failed refresh should still show the no-data view, and a server error code should end the pull without touching the views.